The list fragments still read their bundled JSON through the old file and context helpers, even though the project is moving onto a single set of shared helpers. Bj2Fragment should load "color.json" through the same helpers the rest of the app now uses. That keeps one consistent way to get the application context and read asset files.

Right now Bj2Fragment calls FileUtils.getJson(ContextUtils.getContext(), "color.json") inside a try block. On success it only builds a debug string and calls refreshLayout.finishRefresh(false). The project is moving context access to AppUtils.getContext() and file reading to FileTools. Bj1Fragment and SearchActivity already get the same treatment, and FileUtils now extends FileTools. I switch this call to FileTools.getJson(AppUtils.getContext(), "color.json") and swap the two imports to match.

I could keep calling FileUtils.getJson, since it is probably inherited through the subclass. But pointing straight at FileTools avoids depending on that large stateful class just to read JSON. I still need to confirm that FileTools.getJson takes the same arguments and throws in the same cases, so the existing catch path behaves the same. I should also check whether ContextUtils is still used anywhere before removing it. A test should load "color.json" successfully and confirm the refresh is still finished.